Across the app, many unrelated helpers are named attachPresenter, even though none of them attaches a presenter. In the course learning screen, it actually stops video playback. These names mislead anyone reading or changing the code. Each helper should be named for what it really does.

In CourseLearnActivity, the private attachPresenter method calls playVideo with an empty source and zero seek, and then releases all videos. The effect is to stop whatever was playing. It is called in the click handling after finishVideoReport, in the branch that opens a file and in the default branch for other types. The name has nothing to do with that behaviour, so I'm renaming it to stopVideo. Behaviour stays identical.

The same misleading name appears in several other classes. Each one gets its own purpose-based name: reload in HomeFragment, loadUserInfo in MineFragment and TrainingDetailActivity, loadData, loadPlans, loadSchedules, loadTeachers, loadDetail, and checkClipboard. MainActivity calls homeFragment and mineFragment by the old name, so those call sites have to move with the renames. After the renames I still need to search for any remaining caller of attachPresenter, including any base class that might define or expect one. The build should catch stragglers. Since this is a pure rename, existing tests only need to compile and pass unchanged.